Across the data-binding implementation classes, setter parameters are named in UpperCamelCase, such as ViewModel and ClickListener. That reads like type names and breaks Java naming conventions. The parameters should follow standard lowerCamelCase so the binding code is consistent and easier to read, without changing behavior.

In SharedDocsBindingImpl, setViewModel takes an AllPdfAdapter named ViewModel and setClickListener takes a View.OnClickListener named ClickListener. Each stores the value in mViewModel or mClickListener, sets a dirty bit (0x1L and 0x2L respectively) inside a synchronized block, and requests a rebind. The capitalized parameter names look like types and clash with convention. The same pattern repeats across sibling binding classes: PinKeypad, ActivityWalletMain, ImagePicker, Pdfview, Ocr, Home and others. One abstract base also uses m-prefixed parameter names.

I am renaming the parameters only, to viewModel and clickListener, and updating the assignments to match. I am not renaming the fields or changing setter names. Callers rely on those names, and the overrides must still match the abstract signatures. Parameter names don't affect overriding, so this is source-compatible. Assignments, flag values and the rebind flow stay exactly as they are. A test only needs to confirm the code compiles and the setters still store values and trigger rebinds.